In the calculator screen, the status bar icons don't adapt to a user-chosen light bar color. With a light calculator bar, the icons stay light and become hard to read. The icons should turn dark when the user picks a light bar, and stay light otherwise.

Right now CalculatorActivity colors the bars from the "calculator_status_bar_color" preference through AppUtils.setBarsColor and then styles the result area and text views. It never sets the system UI appearance flags, so the status bar icons keep their default light look. That is fine on a dark bar, but on a light bar the icons nearly disappear. There is already a boolean preference, "calculator_dark_tool_bar_color", that defaults to true. I'll treat it as saying whether the user's bar is dark.

Right after setBarsColor, I'll set the decor view's system UI visibility. It gets 0 when the bar is dark and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it isn't. Because the call replaces the whole flag set instead of OR-ing into it, I should check that nothing else in this activity, or probably in BaseActivity or setBarsColor, depends on other visibility flags. The light-status flag only has an effect from API 23. A test should pin down that the flag is set exactly when the preference is false, and cleared when it is true or missing.